The post adapters name their ad row type NATIVE_EXPRESS_AD_VIEW_TYPE. The rows they build are plain AdView banners, though, not Native Express ads. That format is no longer what the app uses, so the name misleads anyone who reads or changes the ad logic. The constant should name what the rows really are. Both post adapters, the saved-news list and the main feed, should read the same way. Behaviour must not change.

Both PostAdapter classes have two view types: DATA_VIEW_TYPE (0) and an ad type (1), now called NATIVE_EXPRESS_AD_VIEW_TYPE. The saved-news adapter returns the ad type only at position 0. The feed adapter returns it when position % itemsPerAd == 0. For the ad type, onCreateViewHolder falls through to the default branch that builds the ad row. In onBindViewHolder the ad case casts mList.get(position) to AdView. So the ad rows are banner AdViews. The Native Express name is a leftover label that no longer fits.

I am renaming the constant to BANNER_AD_VIEW_TYPE and keeping its value at 1. I am not reworking the view-type scheme, for example into an enum or a shared base class. This is a naming fix, and a structural change would risk behaviour that the comments in getItemViewType spell out. Those comments set out what callers must honour: an AdView at index 0 in the saved list, an AdView at every multiple of itemsPerAd in the feed, and itemsPerAd never zero. The rename leaves all of these exactly as they are.

The constant is private, so its uses should stay within each adapter: the declaration, the onCreateViewHolder case, the onBindViewHolder case and getItemViewType. I change both adapters together so they stay consistent. I will still search the project for any other mention of the old name. There is nothing new to test. Existing checks that position 0, or each multiple of itemsPerAd, reports view type 1 and binds an AdView should pass unchanged.